The order detail screen shows the placed-order time in a misleading way, for example "14:30 PM", because the 24-hour hour is paired with an AM/PM marker. The time should read as a normal 12-hour clock with AM/PM, matching the rest of the app's history screens.

In OrderHistoryDetailFragment, the order date line is built by GlobalMethods.changeDateFormat. It parses getPlaceOrderTime() with "yyyy-MM-dd'T'HH:mm:ss" and outputs with "dd/MM/yyyy HH:mm a". HH is the 0–23 hour, so afternoon times come out as "14:30 PM", which puts the hour and the marker in conflict. The fix is to use hh, the 1–12 hour, in the output pattern. The input pattern must stay HH because the server sends 24-hour time. I could drop the "a" and keep HH, but the other history screens use the same output pattern. For consistency I'll make the same hh change in OrderHistoryAdapter and in the cash-out history adapter.

A test should pin down three cases. Noon renders as 12, midnight renders as 12 with AM, and a time like 14:30 renders as "02:30 PM". The date part and the parse behaviour stay exactly as they are.